The order page does not price things correctly. When it is opened for course c104 it shows the full price of 59, even though c104 has a running offer (39, was 59). An unpaid order placed from that page is not recorded at the offer price either. The same page is also opened for micro courses by id, and a paid micro course should show its own price there. Buyers must see, and be charged, what the course page promises. The purchase test should cover both cases.

Right now the purchase test expects PayPreActivity, when opened with course_id c104, to show "¥ 59.0". That is the list price. The course page advertises an offer of 39, so the order page and the order it stores disagree with what the buyer saw. The page probably reads the plain price field and ignores whether a discount is currently active. The micro-course path, keyed by microcourse_id, needs the same pricing. I want to pin it down with mc2, which should show "¥ 9.9".

The app-side fix belongs with the pricing of the order page and of the order it submits. It should not be a display-only tweak, because the stored order must carry actualPrice 39 as well. I should check how the offer window is decided, whether by a start/end time or a flag, so that an expired offer falls back to the list price. I also need to check that the mock server's fixtures give c104 an offer that is running now, and give mc2 a price of 9.9.

In the test, I'll open the micro order page first and assert the 9.9 text. Then the c104 page should show "¥ 39.0". Before checking out, I'll count the existing orders with actualPrice "39" alongside the existing before count. After the commit, that count should rise by exactly one, next to the single new unpaid order. Nothing paid should be recorded, and the page should stay open. Taking the baseline first keeps the test stable if earlier orders already exist.